The cache-size calculation crashes when it is handed a null directory or a directory whose contents cannot be listed. Separately, the CRC32 checksum routine leaves its file stream open after reading. Size lookups should return zero instead of throwing, and checksum computation should stop leaking file handles.

The recursive size method calls dirObj.isFile() directly and then iterates over dirObj.listFiles(). A null argument throws right away. listFiles() returns null when the path is not a readable directory, for example because of an I/O error, missing permissions or a directory deleted mid-walk, and then the for-each loop throws a NullPointerException. I want both cases to return the accumulated dirSizeInBytes, which is still zero at that point. An unreadable sub-directory then contributes nothing, and the rest of the walk carries on. I'm using early returns rather than wrapping everything in a try-catch, so other failures aren't hidden.

In the checksum method, the CheckedInputStream is read to the end, but I see no close. Any IOException is swallowed by the empty catch, so an exception leaves the handle open too. I'll put the read loop and the getChecksum call in a try whose finally closes cis. Tests should cover a null directory and an unlistable directory returning 0. A checksum test should confirm the value is unchanged and that the file can be deleted afterwards.